The generated view-binding classes, including the pay-result screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the target type is already clear from the variable it is assigned to. This repeated noise makes the bind methods harder to read and is probably flagged as redundant. I want these lookups written without the casts, across all the binding classes, while behaving exactly as before.

Today each bind method steps through its ids inside the missingId block. It fetches each view with ViewBindings.findChildViewById, casts it to ImageView, TextView, LinearLayout or FrameLayout, sets id (before the fetch, or in ActivityAboutUsBinding only once the view is null), and breaks out on null so the first missing id in check order is the one reported. The casts only add anything if findChildViewById returns a plain View. I believe it is generic over the returned view type and infers that type from the assignment target, so the casts are redundant. I still need to confirm that signature, because if it returns View, dropping the casts will not compile. Suppressing the warning would leave the clutter, so I prefer removing the casts.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment. A view with the right id but the wrong class still throws ClassCastException, which keeps the existing comments about that accurate, and a null still passes and hits the break. The order of the checks, and so which id gets reported, stays as it is. The same edit applies to every binding class with this pattern, so I will sweep all of them rather than only this file. A test should check that the project compiles, that binding a layout with one wrongly typed view still fails with ClassCastException, and that a missing id is still reported in check order.